The lava event button, like the other event buttons, is still built on the old ActiveButton base and ActiveBtnConfig from the unnamed package. It should move to the shared menu-button base and flow-step handler so all event buttons follow one model.

At present BtnActiveLava extends ActiveButton, and its constructor takes an ActiveBtnConfig plus a Stage that it uses as the action target. It passes the config to super(config). After that it appends its pop steps in a fixed order: the start step first, then the step-move step.

Every other event button (CBT, ThreeBox, StarTurn, Egg, SaveBird, the step gifts, OneEgg) is moving to ActiveMenuBtn, and their constructors now take an IFlowStepHandler. The lava button has to move with them. If it stays on the old base, the button set is split across two hierarchies, and whatever builds these buttons would have to handle both config types.

The change here is small. I swap the two imports, change the superclass, and change the constructor's parameter type. The pop-step registration and its order stay as they are. I still need to check three things. First, whatever constructs BtnActiveLava must now pass an IFlowStepHandler. Second, any base-class members the lava button uses have to exist on ActiveMenuBtn. ThreeBox had to switch from lbBtn.refresh() to updateLbSize(), so I should look for that same call here. Third, a test should confirm the button builds from an IFlowStepHandler and still registers its start and step-move pop steps in that order.